When the address locator returns a suggestion whose details carry no type, the address search screen cannot show it as a normal suggestion, even though its address text is present. Any suggestion the locator sends, typed or not, should appear in the list as a plain entry showing its address. Otherwise real results can vanish, or the search screen can fail partway through onboarding.

The suggestions list in `SearchAddressActivity` is driven by `LocatorAddressAdapter`, which probably reads a type from each `LocatorAddress`'s details to decide how to bind or label the row. When the details object is empty, that type is probably null, because Gson leaves fields that are absent from the JSON unset. Branching on it, or switching over it, then either throws or skips the row. I want the adapter to fall back to the plain suggestion presentation when no type is present, rather than making the caller fill in a default type. Callers get the objects straight from Gson, so the adapter is the one place that sees every case. I still need to check any other place that reads the type, such as click handling when the suggestion is picked, so it tolerates null in the same way.

In the onboarding test, I pin this down by swapping the recycler's adapter for one built from a Gson-parsed suggestion with empty details, landing, and asserting "1 Main Street" is visible. Afterward I type "42 Main" again so the screen rebuilds its real suggestions. That way the later touch on the first child still selects the expected address and the rest of the flow is unchanged.